Sorting a hand with CARDS.Porydok picks up stale cards in slots past the hand size. A game with bigger hands, such as PRESIDENT or DOU, can leave these behind in a shared process, and they get counted as the new game's own cards. Only a hand's real slots should be sorted, so games no longer depend on tests clearing the hands first.

Right now Porydok walks every slot from 1 up to CaI.length and keeps anything that is neither null nor "##". SPADES, BRIDGED and WHISTG clear only slots 1..13 when they deal, and SEDMA clears 1..6. So the leftovers that PRESIDENT3/4 or DOU put in 14..20 are counted as part of the hand; SPADES even trips over cards_S[14]. PresentGamesTest gets around this by filling every hand with "##" before each start. That only hides the bug in tests, not in real play across games, and changing every deal routine would mean touching several games. I'd rather cap the loop in Porydok at MaxCardsHand, using Math.min with CaI.length so shorter arrays still work. After that the clearHands helper and its calls in PresentGamesTest can go.

In CardsTest, the order-2 sort test should set MaxCardsHand to 13 and put a card in slot 14. It should then check that the count and the resulting order stay the same, with that card left out.